In WidgetRowsFragment, the back-issues request can crash the app. If the user leaves the screen before the response arrives, the callbacks still run: the success paths read string resources, and the failure paths show a toast with the activity. Late responses should be ignored quietly once the fragment is gone, and the loading dialog should still close in every case.

When the back-issues list is requested, WidgetRowsFragment passes a callback with four paths. onCachingBody and onComplete both dismiss the progress dialog. They then call getResources().getString(R.string.back_issue_title) and build a BackIssuesFragment to show. onTokenExpired and onError show a "Failed, Please try again" toast through getActivity() and then dismiss the dialog. The request is asynchronous, so any of these can fire after the fragment has been detached. At that point getResources() throws, and getActivity() probably returns null, so the toast call is unsafe.

I'll guard each path with isAdded(). In the two success paths, the check goes right after dismissLoading(), so the dialog always closes and everything after it is skipped. In the error paths, I'll make only the toast depend on isAdded() and leave dismissLoading() unconditional. Cancelling the request on detach would be cleaner, but I haven't checked whether this request API supports cancelling, and guarding at each use point is simpler.

A test should fire each callback after the fragment is removed. It should check that nothing crashes, no BackIssuesFragment is shown, and the dialog is still dismissed. It should also check that an attached fragment still shows the list or the toast as before.